The test methods and their doc comments carry "Job NN" prefixes, such as job95_pickReportPeriod and "Job 95: …". Those numbers mean nothing to a reader of the tests. The names and comments should describe only the behaviour checked, and this should be consistent across the test suite.

In ReportGridTypeActivityTest, two tests are named job95_pickReportPeriod and job95_periodNeedsYearAndAllNeedsNone, and each has a comment starting "Job 95:". The rest of each name and comment already says what is checked: the picked year and quarter come back to ReceivableStatusListActivity, a period needs a year first, and "全部" closes the picker at once. The job number adds only a reference that doesn't explain the test. I'll drop the prefix from the method names and the comments and keep the descriptive wording as it is. I won't touch the test bodies, assertions or screen strings.

The same pattern runs through the other job tests (early warnings, documents, QR codes, map, calendar and so on). I'll strip them all in the same pass so the suite stays consistent, including class-level comments like the one on FgJobsTest. JUnit finds tests through @Test, not by name, so renaming changes no behaviour. I still need to search for anything that calls these tests by their old names, such as test filters or run configurations.